StartActivity's ad-binding code carries casts that add nothing. One is a cast of the first install-ad image to NativeAd.Image. The other is a float cast on a value that is already a float. The Javadoc on freeAppClick also only guesses at how the handler is wired. The cleanup should leave this code easier to read, with no change in behavior.

When there is no video, StartActivity fills mainImageView with the drawable of the first element of nativeAppInstallAd.getImages(), cast to NativeAd.Image. For the star rating it passes (float) getStarRating().floatValue() to the RatingBar. Both casts look redundant. floatValue() already returns a float, and the image list should be typed, so get(0) already gives back an image with getDrawable(). Dropping the casts only changes syntax. Behavior stays the same, including the crash on an empty image list that the existing comment warns about, which I'm leaving alone. I still need to confirm that getImages() really has a generic element type. If it returns a raw List, the image cast is needed and the code won't compile without it.

The Javadoc on freeAppClick says it is "presumably" wired from the layout. It is bound through android:onClick, so I'll state that directly. That also explains why the public signature taking a View has to stay as it is. This fits the other cleanups in the project: redundant String.valueOf calls are going away and the magic 1024 is becoming FLAG_FULLSCREEN. No test is needed beyond confirming that the build compiles and the ad still renders its image and rating as before.